The AI effect view models are drifting apart from their shared base class. The all-age-generation screen still overrides a page-title method and calls cache, scope, live-data and result-reporting members under older names. Its siblings (image animation, gender swap, style transfer) are being moved onto one common vocabulary for the base class's hooks and helpers. The age screen needs to follow the same contract so it compiles against the unified base and behaves the same: it drops stale results and caches, publishes and reports successful conversions.

Right now the age-generation view model overrides `getPageTitle()` to return `DEFAULT_TITLE`. Its network-facing suspend override is named `getOriginImageBase64(originImgBase64, targetItem)` and returns an empty string. The request body reads the source image with `getOriginImage(...)`, checks a `requestScope` property for staleness, stores the result with `cacheResultImage`, posts to `resultPathLiveData`, and calls `updateConvertState(true)`. The sibling view models are being rewritten to use one set of names on `AIEffectCommonViewModel`: `getOriginImageBase64()` with no arguments, `convertImage(...)` as the suspend conversion hook, `getCachedPath`, `getRequestScope()`, `cachePath`, `getPathLiveData()` and `reportTemplateResult`. Once the base is unified, this file's overrides and calls point at members that probably no longer exist or no longer mean the same thing.

The fix is to rename and rewire, not to change logic. The title override becomes the no-arg `getOriginImageBase64()`, still returning `DEFAULT_TITLE`. The swap-gender screen likewise returns its feature constant from that hook, so this matches how the hook is used there. The old suspend override becomes `convertImage` and still returns "". Inside the request flow I call `getCachedPath`, `getRequestScope()?.isActive != true`, `cachePath`, `getPathLiveData().postValue` and `reportTemplateResult(true)`. I keep `setCurrentItem`, `handleVisualError`, `setLastRequestTime` and `setLoading` as they are. I could add compatibility aliases in the base class instead, but that would keep the two vocabularies alive, which is the divergence this work is meant to end.

Edge cases to keep: a result that arrives after the scope is cancelled or replaced must still be discarded before anything is cached or posted. The error branch must still fire only when no image came back. A test should pin down three things. A successful response caches under `targetItem.classifyUrl`, posts the image and reports true. A stale scope causes no cache write and no post. An error response goes to `handleVisualError`. The other subclasses not yet touched still need a look for the same old names.